The guide screens no longer play the selected programme in a picture-in-picture view. They now show its actions in a small programme-info panel. The shared base class for these screens still describes the old PiP behaviour and still carries PiP callbacks and general screen helpers that subclasses no longer rely on. The base should be narrowed so it only keeps the guide's selected channel and sets the load error message on create, and its documentation should say that.

Today PipGuideFragment declares onPipClosed and onPipStopped as abstract callbacks. It also offers runOnMain, which runs a task directly on the main looper or posts it through a new Handler, and openScreen, which forwards to the activity's openSecondLevelScreenInternal with forward animations. Its Javadoc talks about playing the programme in a PiP view. The guide subclasses are moving off all of this. TvGuideFragment now overrides selectWatchOption and onWatchButtonClicked instead of the PiP callbacks, and it posts work with its own handler instead of runOnMain. TvGuideBaseActivity opens the programme-info screen through replaceSecondLevelScreen rather than openScreen. Keeping the abstract PiP methods would force every subclass to implement callbacks nothing calls, so I'm removing them together with the two helpers and the imports they alone needed. Those imports are Handler, Looper, AbstractActivity, SecondLevelScreen and PlayableItem.

What remains is the selected channel, the abstract initErrorMessage, and onCreate calling it after super. I'll rewrite the class doc to describe the programme-info panel. I still need to check every other subclass and caller for uses of runOnMain, openScreen, onPipClosed or onPipStopped, because any leftover will stop compiling. Some of the new overrides in TvGuideFragment keep @Override, so I should confirm where those methods are now declared. A test should check that onCreate still calls initErrorMessage exactly once.